In the test Test_HasMessageHasNeighWithHigherRank__SendACopy, the cached neighborhoods for n1, n2 and n3 all name n as their center. The neighborhood data is wrong for every node but n, so the test may pass or fail for the wrong reason. Each node's cached neighborhood should be centered on that node.

The fixture builds a socialNeighCache keyed by node id. Only n's entry is right. The entries stored under n1, n2 and n3 are each built as a Neighborhood with n as the center, paired with that node's own neighbor list (lnn1, lnn2, lnn3). So a lookup for n1 returns a neighborhood whose center is n but whose neighbors are n1's. This is probably a copy-paste slip from the first put. Any condition or action that reads the center of a looked-up neighborhood, such as the rank comparison the test name suggests, then sees a wrong center.

The fix is to pass the matching node as the center: n1, n2 and n3 in their own entries. The neighbor lists and keys stay as they are. The test's expected results may have been tuned to the wrong centers, so I still need to check its assertions after the fix. A useful extra check is that each cached neighborhood's center equals the node it is keyed by.